Releasing the C, R or Z key (upper or lower case) leaves the matching action stuck as held, so the game acts as if the key is still pressed until some other reset happens. Letting go of these keys should stop the action straight away, the same as for other keys.

This switch on the key code in GameCanvas looks like the key-release path. For codes 67/99 (C), 82/114 (R) and 90/122 (Z) it sets GameCanvas.keyHeld[9], keyHeld[3] and keyHeld[7] to true and returns. That is what a press should do, not a release, so once one of these keys is pressed its flag probably never clears, and anything polling keyHeld sees it held forever. The fix is to assign false in those three branches. I keep the same indices and the same fall-through pairing of upper- and lower-case codes. I do not move the clearing somewhere central, because each case writes its own flag directly and the other cases keep that shape.

The other branches in this switch, such as 68 and 83, should be checked to confirm they already assign false. The press handler should be checked to confirm it sets these three indices to true. A test should press and then release each of C, R and Z in both cases and check that the matching keyHeld entry ends up false, while other entries stay as they were.